The date helper in app.sync is still used under the name DateUtils2, which is unclear and out of line with how the other helpers are named. The expense-assistant list adapters and the other screens that format dates should use the renamed date utility, DateUtil. Dates should display exactly as before, and the project should still build once the old name is gone.

In this adapter the only use of the date helper is the trip-period check. The trip start date and end date are each compared with the value that formatWithFormat returns for the 11111L placeholder under createShortDateFormat. A blank start date clears tripPeriod. A blank end date shows the start date alone. Otherwise the text is "start - end". I want that behaviour kept exactly, so I only change the import and the four qualified calls to DateUtil. The method names and arguments stay as they are.

This is a rename that has to be done everywhere at once. The month-list adapter, the item-move adapter, the move page and FragmentCoach all reference the old name, and any file missed will fail to compile. The same sweep also covers AppUtil becoming AppUtils. A test should pin down the three tripPeriod cases, so that placeholder handling and the range string come out the same after the rename.